If a caller replaces the cell renderer of an RList with its own renderer and then sets a new model, the list fails with a ClassCastException. Setting a model should keep working with custom renderers, so that users can supply their own rendering.

Right now initialize() installs a ListCellRenderer first. The setModelInternal override in the inner class then passes the model to fRDataWidgetImpl and unconditionally casts getCellRenderer() to ListCellRenderer so it can call setModel(newModel). The comments on initialize() and on that override say this depends on the renderer still being a ListCellRenderer. Nothing enforces that. setCellRenderer is available to callers, so anyone who installs a different renderer gets a ClassCastException on the next model change.

I'll guard the cast with an instanceof check and only forward the model when the renderer is still our own. A foreign renderer doesn't know about our model, so skipping it is correct. I'll rewrite both comments so they no longer state the old requirement. A null model still goes through unchanged, and instanceof is false for a null renderer, so that case is covered too. A test should set a custom renderer, call setModel, and confirm there is no exception. It should also confirm that the default ListCellRenderer still receives the model, including null.